On the media detail screen, a pull-to-refresh whose network request fails never stops. The refresh spinner also keeps spinning when the load returns no data and the empty view is shown. The refresh indicator should always finish so the user can pull again to retry.

Right now the network callback's onFailure does nothing, so the handler never hears about a failed request and the pull-to-refresh scrollView stays in its refreshing state. The handler only acts when msg.what is 1, calling doSuccessLoadDetail. There is also an empty-result branch in the success path. It hides news_list, shows no_data_view and switches the mode to PULL_FROM_START, but it never completes the refresh. So the spinner stays there too. Because the mode switch is meant to let the user retry from page 1, the spinner has to end first.

I'll have onFailure post a message with what set to 0 through the same handler. The handler then calls onRefreshComplete on the UI thread for any message that isn't a success. I won't touch the view from the callback directly, since it probably isn't on the main thread. I'll also call onRefreshComplete in the empty-data branch before resetting the mode. The success path with data probably completes the refresh elsewhere, but that still needs a look. A test should check that a failed request and an empty result each leave the view out of the refreshing state, and that the user can pull again.